The splash tests never check the analytics event that the splash logs when the app is opened from a notification. Firebase Analytics has no project configured under Robolectric, so the event vanishes and a regression would go unnoticed. The tests should confirm that a notification launch logs "from_notification" exactly once and that a plain start does not log it.

Today languageAndGuideOpenMain opens the splash with the from_notification extra. It checks only that MainActivity starts and that an interstitial was requested. Its comment says outright that Firebase Analytics drops the event unseen: there is no google_app_id, and the library's manifest entries are not merged. There is nothing to assert against. I don't want to wrap FirebaseAnalytics behind an app-side interface just for tests. Instead, a Robolectric shadow on FirebaseAnalytics.logEvent can record each event name and still call the real method through a @Direct reflector, so production behaviour is unchanged. The shadow needs registering in robolectric.properties and probably lives alongside MainHomeTest, which can use the same event list for "full_memory".

Because the list is static, it leaks between tests, so the @After reset here must clear it along with the consent and interstitial flags. The assertions should pin down two things. The notification path logs "from_notification" exactly once, checked with Collections.frequency, so a duplicate log also fails. The consent test, a plain start, must not contain that event at all. The outdated comment loses its note about the event being dropped.